The video playback screen has three problems. A video wider than the screen is sized larger instead of shrinking to fit the screen width. After pausing, leaving the app and coming back, the video plays again, but the pause icon still shows and the first tap does not pause. If the video source cannot be set, the loading dialog stays up forever and nothing tells the user why. Wide videos should fit the screen, the controls should match the real playback state, and a load failure should close the dialog and show a message.

In the sizing branch where bfwidth is greater than windowW, the factor is bfwidth / windowW, the inverse of the other branch. It is above 1, so the surface grows past the screen when it should shrink. Both branches need windowW / bfwidth. With that, a 1440x2560 video gets t = 0.75 on a 1080-wide screen, and the comment can say so. A test on a screen narrower than 720 should check that the width equals the screen width and the height equals screen * 1280 / 720, allowing for rounding.

In the prepare listener, the activity seeks to the saved position and calls start(). But the pl flag and the imBf icon keep whatever state the pause left. When the surface comes back and a new player is built and started, pl still reads as paused, so the next tap probably takes the resume branch and nothing visible happens. The simplest fix is to set pl to true and hide imBf right where start() is called. Fixing it in the tap handler instead would only hide the mismatch. The test should pause, drop and recreate the surface, then check three things: the new player is playing, imBf is GONE, and one tap pauses that same player instance.

In the IOException catch, the code only prints the stack trace. The dialog opened in initTitle2 is closed only in onPrepared, so a failure leaves the spinner up. The catch should dismiss the dialog and show a toast through ToastUtil, which needs an import, and the onPrepared comment should mention this second path. The sibling camera preview activity has the same three faults, so it gets the matching changes.